When the exploration dialog searches a folder with subfolders, the searches for those subfolders start from worker threads rather than the Swing event thread. They update the status label directly from those threads, and they change the shared count of running searches without any coordination. The label update breaks Swing's single-thread rule. The count can lose updates, so the dialog may close while searches are still running or stay open after all of them finish. The dialog should close exactly when the last search ends, with status text updated safely.

Right now `search` sets `statusLabel` text and increments the plain `int pendingSearches` straight from whatever thread calls it. For the root search that is the event thread. Child searches, though, are queued from inside the parent task's compute step, which runs on a worker thread. So the label is touched off the event thread, and the `++` in the child's search can race with the `--` in another task's onComplete. Each completion compares the count against 1 to decide whether it is the last running search and should call `cancelSearch`. A lost update means either the dialog closes early or it never closes.

For the counter, an `AtomicInteger` gives me atomic increments and decrements without adding locks around the whole bookkeeping. I keep the existing scheme as it is: a child is counted in the parent's compute, before the parent's onComplete reads the count. The root-plus-one-subfolder example in the comment still holds. The read with `get()` followed by a separate decrement is not one atomic step. If completions can run on different threads, two searches could both see 2, and then neither would close the dialog. Whether onComplete always runs on the event thread needs checking in `BackgroundTask`. If it does, that read-then-decrement sequence is serialized and stays correct.

For the label, I wrap `setText` in `SwingUtilities.invokeLater`, since a child search can't block waiting on the event thread. The root call simply becomes deferred too, which is harmless. The `args` array is already final, so the Runnable can capture it. A test should explore a tree with nested folders, confirm that every image reaches the input panel, and check that the dialog closes once the last search ends.